Links handled by the VIP URL rule are misrouted or crash. The route key comes out with one extra leading character, so known routes fail to match. The shopkeeper qualification link crashes when more parameters follow the address id. Query values that contain "=" get cut short. All three should parse correctly.

The handler strips the URL's prefix by taking the substring from index 8 up to the "?" (or to the end of the string). The prefix is actually nine characters long, so every key keeps one stray leading character. Comparisons such as key.equalsIgnoreCase("purchaseForShopKeeper/qualification") then never match. I am moving the start index to 9 in both branches. A test should check that a URL without a query string and a URL with one both produce the bare route key.

The qualification branch takes everything after the first "=" and passes it to Integer.valueOf. If another parameter follows, such as "&from=x", that throws a NumberFormatException. Splitting on "&" and keeping the first piece gives just the id. It still assumes the id is the first parameter, so I am keeping the change minimal rather than rewriting the lookup through the generic parser.

That parser splits each "&" piece on every "=", so a value containing "=" loses everything after the second one. Limiting the split to two parts keeps the whole value. Tests should cover an id followed by extra params, and a value with an embedded "=".